The album screen of the editor module finishes itself whenever any screen it launched returns a result, and it forwards that result to its caller. This is right when the album was opened to pick a clip for editing: the edited file should travel back to the app. In other uses of the album, though, a result returning to it probably should not close the picker. I want the album to close and forward the result only when it was opened for editing. The whole path from app to album to editor and back, with the result under request code 102, should be covered by a test.

Right now the editor module's SelectMediaActivity overrides onActivityResult. It calls the base class, then always calls setResult with whatever came back and finishes. It does not check why the album was opened. In the editing flow that behaviour is wanted: the editor returns an edit_result path, and the app gets it through the album. But the same override also runs whenever any other activity started from the album reports back. That probably closes the album in cases where the user should stay on it.

The fix I want is narrow. The album already knows from its launching intent whether it is in edit mode. So I guard the setResult and finish calls with getIntent().getBooleanExtra(EXTRA_EDIT, false). The super call stays unconditional, so whatever the base album does with results keeps happening. I prefer this over checking the request code in onActivityResult. The mode is a property of how the album was opened, and the intent extra states that directly. Request codes of sub-activities are easier to get wrong. The default is false, so an album opened without the extra keeps running after a result. Before that is safe, I need to confirm that the path the app uses (openAlbum, or whatever builds the intent for request 102) really sets the edit extra to true. Otherwise the editing round-trip would stop forwarding results, and that needs a look.

There are some edge cases. A cancelled edit in edit mode still finishes and forwards the result code with possibly null data, as before. That matches the old behaviour for edit mode. A non-edit album that gets a result now stays open and sets nothing, so its caller hears only what the base class decides to return.

The existing page test stops at checking that the main screen starts the editor module's SelectMediaActivity with request code 102. I extend it to follow the intent into the album. For the grid to have something to show, I register a small ContentProvider under MediaStore.AUTHORITY. It answers queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with one row holding the test clip's path, and returns an empty cursor for anything else. I build the album from the captured intent, so whatever extras the app sets are exercised too. I take the content root's LinearLayout, whose second child is the RecyclerView grid. The grid needs a measure and layout pass, at 480 by 800, before a view holder exists at position 0. Then I click that item and click the first child of the root to confirm.

The test should pin down three things. The album starts EditActivity for a result. After receiveResult hands back an intent with edit_result set to the exported file's path, the album is finishing. Its result intent carries that same edit_result path. Together these show that the edit-mode branch still forwards results after the guard is in place.